The view binding classes look up their child views through a project-local helper, `util.BindingViewFinder`. AndroidX ViewBinding already has a standard lookup that does the same job. Keeping a private helper means more code to maintain and makes these bindings differ from standard ones. The bindings should use the standard AndroidX lookup, and their behaviour, including how a missing view is reported, should stay the same.

Each binding's inflate path, including LayoutMajorMusicModeTagBinding, runs a `missingId` block. It sets `id` to each required child id in turn, looks the view up through `BindingViewFinder.findChildViewById(id, root)`, and breaks out on null, so `id` names the first missing view. I want the AndroidX `ViewBindings.findChildViewById` instead. Its parameters come in the opposite order, (root, id), so every call site has to swap its arguments, not just rename the call. The casts, the check order and the null checks stay as they are. The class already imports `androidx.viewbinding.ViewBinding`, so I probably only need the viewbinding library on the classpath, but I should confirm that the version provides `ViewBindings`.

The same swap is needed in every binding that imports the helper, such as the major input view, the music market fragment and the login activity. After that I need to check whether anything still references `BindingViewFinder` before deciding whether to delete it. The AndroidX version may walk the view tree differently. A test should inflate a layout with one required id missing and assert that the reported id is still the first missing one in check order. It should also confirm that a complete layout binds every field.